When the driver app hits an error and logs it, the error stays on the device and nobody on the server side ever sees it. Errors logged while the app runs should be persisted and uploaded to the log server under the driver app's log. The server they go to should be overridable from the launching Intent so that it can be tested against a local server.

Today MainActivity's onCreate builds permissions, texts and services and goes straight to the time-check screen. Nothing connects Logger2 to any writer, so a Logger2.error call goes nowhere that uploads it. The pieces exist elsewhere: PersistentLogWriter over an HttpClient, a NetworkState and a KeyValueStore. So I create one in onCreate before the time check opens. It is backed by a private "errorLog" SharedPreferences and named "driver" with the package name. Logger2.reporter is pointed at its reportError. Logger2 can be called from any thread, while the writer plus its store and network state are probably meant to be used on the main thread. So the reporter doesn't call the writer directly: it posts to a main-Looper Handler. The upload URL comes from Config's string list. An optional "serverUrl" Intent extra overwrites its first entry, and the Config default stays when the extra is absent.

I am also moving the time-check dialog code into a static DocumentsScreen.showDialog so both screens share it. The test should start the activity with the extra pointing at a local HttpServer, log an error, and idle the main looper. It then asserts that a request reaches /api/log/driver carrying the message and the cause's text. The test's teardown must reset Logger2.reporter to null so the static hook doesn't leak into other tests.